The publish screen for plant sales has some small readability problems in its image-upload and building-type code. In three places the next image is uploaded by first copying either the compressed path or the original path into a throwaway local (`compressUrl` or `realUrl`) that is used once and never again. The building-type selection also builds its display string in a variable called `tempStr`, which says nothing about what it holds. I want these spots tidied so the intent reads directly. Behaviour must stay exactly as it is, because this is a cleanup and not a functional change.

Right now the activity starts the first image upload in a result-handling branch, and then starts each following upload in two other methods. Those two methods increment `uploadPosition` and check `(uploadPosition + 1) <= currentList.size` before going on. In all three places the same branch runs. If `currentList[uploadPosition].isCompressed` is true, it reads `compressPath` into `compressUrl`. Otherwise it reads `path` into `realUrl`. Either way it calls `plantSalePublishPresenterImp.uploadWorkshopDetailImage(this, ...)` with that local. Separately, `setSelectedBuildTypes` clears `buildingTypeIds` and `buildingTypeNames`, refills them from the parallel `names` and `ids` lists, and joins each name plus a trailing comma into `tempStr`, which then becomes the text of `textBuildingTypeSale`.

Nothing is broken. The locals are just noise. Each one is assigned and consumed on the very next line, so the reader has to track a name that adds no meaning beyond the property it copies. `tempStr` is the opposite problem: it does carry meaning, but its name hides it.

My plan is to pass `currentList[uploadPosition].compressPath` or `.path` straight into the presenter call, and to rename `tempStr` to `namesText`. I considered pulling the repeated compressed-or-original choice into one helper, since the same if/else appears three times. A helper would cut the duplication further, but it also widens the change. It would mean deciding where the helper lives and how it reads `uploadPosition`, which is more than this tidy-up needs. A single expression such as `if (isCompressed) compressPath else path` inline would also work. I'll keep the existing if/else shape so the comment above the first site still describes the code accurately.

On edge cases, inlining only matters if evaluation changes. `uploadPosition` is not modified between the check and the call, and `currentList[uploadPosition]` is the same element either way. Indexing happens inside the same guarded branch as before, so no new out-of-bounds risk appears. The trailing comma in the building-type text stays, and so does the `colorAccent` colour set before the text. The rename is local to the function, so nothing outside it needs updating.

No other code should need to change. A test, if one were written, should pin down a few things. For a list that mixes compressed and uncompressed entries, the presenter should receive `compressPath` for compressed items and `path` for the rest, in list order. After the last upload the position should reset to zero. `setSelectedBuildTypes` should fill both lists in order and show the names joined with trailing commas.